The export/gallery screen code is hard to read and partly misleading. The button that clears the whole current image pick is called a "done" button, and so is its click handler. Ad views are made visible with a bare 0 instead of a named constant. Locals are called things like tinyDB, dTx, builder1 and builder2. There are casts that are not needed, a null check on the activity itself, and locals that are read and never used. I want this cleaned up without changing anything the user sees, so the next person can tell what each piece does.

Today the screen binds a big native ad into a dialog placeholder, copies a default sound into the temp directory, reacts to crop and audio results, and wires up the gallery panel. It works, but the names fight the meaning. The field doneButton, bound to R.id.btnGallery1, gets a DoneClickListener whose onClick calls clearSelection(), and the comment above the wiring already says the button clears the whole current pick. Anyone reading "done" will expect it to confirm the selection. I'll rename the field and the listener class to say "clear". Both are public, so I still need to check whether other classes touch doneButton or DoneClickListener before renaming.

The ad binding passes a literal 0 as the visibility to the body, call-to-action, icon, price, store, rating and advertiser binders. 0 is the value of View.VISIBLE, so using the constant changes no behaviour and stops readers guessing whether 0 means hidden. The hidden branches already use View.INVISIBLE and View.GONE by name, so this also makes the two branches read the same way. In the same callback, ExportActivity.this is copied into a local and passed through Objects.requireNonNull. An outer-instance reference can never be null, so I'll drop both and pass ExportActivity.this straight into NativeVideoCallbacks. That lets the Objects import go too.

Two casts look unnecessary: the MediaView cast on adView.findViewById(R.id.ad_media), and the NativeAdWrapper cast on ad.getMediaContent() before getVideoController(). I'd rather remove them than keep imports that only serve casts. First I need to check that NativeMediaBinder.registerMainViews accepts the uncast view, and that the declared type of getMediaContent() exposes getVideoController(). If either fails, the compiler will say so. The video callbacks must still be registered only when hasVideoContent() is true, and frameLayout must still be cleared before the new adView is added.

The rest is naming and dead code. In the default-sound setup, dTx becomes something like defaultSound and the MusicData built there becomes defaultMusic. In the audio-result branch the tinyDB local only feeds musicData.path into a File, so I'll inline it. builder1 and builder2 become optionsBuilder and requestBuilder. Catch variables called je and localException1 become plain e. Two places read StorageDirProvider.workPath into absPath and never use it. Once those go, workPath has no readers here. It only repeats appDirectory, so I'll delete the field in StorageDirProvider as well. I still need to search the project for other readers of workPath first.

I'm keeping this strictly to renames and removals. The empty catch blocks, the order of file deletes and copies, and the ad request and options setup all stay exactly as they are. Mixing real fixes into a rename pass would make any regression hard to trace. startMuted stays true, the test device string is unchanged, and the RemoteException handling around the options is untouched.

For checks, the build itself covers most of it: removed imports, changed casts and the deleted workPath field will fail to compile if anything still depends on them. Beyond that I'd check by hand that tapping the former done button still empties the selection and resets the count. A loaded native ad should still show its filled asset views and hide the missing ones. A video ad should still get its lifecycle callbacks. The default sound should still be copied into temp.mp3 and set as the app's music data with useCustomAudio false.